In TransferAmountFragment, the setup helper that fills the payment-method list has the vague name `setinit`. At the call site in view setup, it reads as if it does the fragment's general initialisation. That misleads anyone maintaining the screen. The name should say what the helper actually sets up.

The private helper `setinit` is called during view setup, just before `setTransferHistory()` and `setsearch()`. Its body starts by finding the `payment_method_rec` RecyclerView and wiring up the payment-method list. "init" suggests it handles all of the fragment's setup, but the neighbouring calls show that setup is split into separate helpers. This one covers only payment methods. I'll rename it to `setPaymentMethods` so it matches the `setTransferHistory` style and states its scope. Other fragments are getting the same kind of cleanup, with parameters named `it` becoming `url` and a local `wbalnce` becoming `wholeBalance`.

The function is private, so the only reference to update should be the call in view setup. A project-wide search would confirm nothing else uses the old name. The body stays as it is, and so does the call order before the transfer history and search setup. There is no behaviour to test beyond the fragment still compiling and the payment-method list still showing up.